Tapping the secondary text on a month page with no notes crashes the app, because it reads the first child without checking that there is one. When there are no children, the tap should do nothing. The week and year grids should behave the same way.

Today onSecondaryTextClick in MonthPagerItemClickListener calls fragment.getCurrentChildren().get(0). It takes that child's label ID and opens the expression dialog. The comment already admits that an empty list throws IndexOutOfBoundsException. An empty page is an ordinary state, though, so the listener should not depend on the caller to prevent the tap. I will store the list in a local, check that its size is greater than zero, and only then read the first label and call showExpressionDialog. I prefer a silent no-op to catching the exception or showing an empty dialog. There is no label to show, and a guard states the intent more clearly than a try/catch.

The year and week listeners have the same get(0) pattern before showLabelDialog, so I am fixing them the same way to keep the three grids consistent. This file probably needs an import for List if it lacks one. A test should confirm two things. First, an empty children list neither throws nor opens the dialog. Second, a non-empty list still opens the dialog with the first child's label ID.